The issue field registry carries five extra keys (labels, sort, group and the two watch/vote upload flags) that overlap with keys it already defines for the same request values. Those extras should go, so each value has one key.

Today `IssueField` registers `LABELS`, `SORT`, `GROUP`, `PRIMARY_FLAG` and `SECONDARY_FLAG` next to keys that already exist. `IssueRequestParams` is the visible consumer. `setValue` routes the two flag keys into `primaryFlag` and `secondaryFlag` instead of `values`. `resetSort`, `clearSort` and `clearGroup` write under `SORT` and `GROUP`. `addTag` and `addLabel` accept only `LABELS`. Because the keys are separate, code that reads a value under the established key probably misses what was written under the extra one. I drop the five constants and point `IssueRequestParams` at the existing keys: `WATCHING` and `VOTED` for the flags, `ASSIGNEE_USER` and `REPORTER_USER` for sort and group, and `LIST_WATCHERS` for tags and labels. This is better than keeping the extras as aliases, which would leave two names for one thing.

I still need to search the project for any other users of the removed constants. I also need to check whether anything currently stores `WATCHING` or `VOTED` in `values`, because `setValue` will now divert both into the flag fields. Tests should pin down that `setValue(VOTED, …)` sets `secondaryFlag` and `setValue(WATCHING, …)` sets `primaryFlag`. They should check that `resetSort` stores the string "-1" rather than an integer, and that `clearSort` and `clearGroup` store "". They should also confirm that `addTag` and `addLabel` append under `LIST_WATCHERS` and assert on any other key.